Product cells sometimes cut the name to one line when two would fit. Products that come without a favorite count crash the list. After the follow request finishes, the heart always shows as followed, even when the server says the product is not a favorite. The cell should count its rows correctly, tolerate a missing favorite count, and keep the follow state the server returns.

In MVProductViewModel, getNameTextMaxLine counts the extra rows under the name. The name gets 2 lines when that count is below three and 1 line otherwise. Its own doc comment admits that colors can add a row twice: once in the earlier branch when varyant is empty, and again in an unconditional colors check further down. That double count pushes colored products past the threshold too early. I'll drop the trailing colors check so the earlier branch is the only place colors count. The same function dereferences favoriteCount with !!, although setFavoriteCount treats that field as nullable. I'll switch to isNullOrEmpty so a null count simply adds no row. I'll also rewrite the doc comment, which would otherwise describe the old behaviour.

In the follow request's observer, onCompleted calls setFollow(true) after onNext has already set the follow state from prFavorite. That overwrites the server's answer every time. I'll keep the progressStop call in onCompleted and drop the override. Tests should cover three things. A product with colors and an empty varyant counts colors once. A null favoriteCount leaves the count unchanged without crashing. After onNext and onCompleted, the follow state still matches prFavorite.